On the black list screen, when I tap rows and then remove one user, the other row's remove button can unblock the wrong person or fail, because the list has shifted. Removing a user should always unblock whoever that row shows at the moment of the click.

Right now onItemClick reads the user id from beanList at the tapped position and closes over that value. It then attaches a click listener to the remove button it takes from the row's tag. The listener keeps using that id until the row is tapped again. After one removal the rows shift up and the row views are reused. So a button that was armed earlier still holds the old position's user, not the user the row now shows. I'll move the lookup into onClick instead. There I ask lvShowBlackList.getPositionForView(view) for the row's current place and read beanList at that index. I make view final so the listener can use it. Re-arming the listener in an adapter callback could also work, but reading at click time is the smaller fix.

A test should block two users and tap both rows. It then removes the first row through its button and lets the list lay out again. The one row left should show the second user, and its button should remove that user, leaving the server's list empty.